In XDivisionBlockGenerator, the fallback loop that collects a process's sweep points for a division calls each element `point`, but the list it fills is called `results`. I want the loop variable renamed to match what it represents, with no change in behaviour, so the method reads consistently with the rest of this naming cleanup.

When `results` is empty and a process, its points and the task's division are all present, the fallback loop walks `process.getPoints()`. It keeps each non-null point whose parent point's division equals `divisionTask.getDivision()`. Each element is named `point` and is then added to `results`. The name is not wrong, but the element is a `DesktopSweepPointV2` that goes into the result list, so `result` makes the intent clearer. It also matches the wider pass that renames vague identifiers, such as `linkedTask` to `hasStoredTask` and `TASK` to `USER_TASKS_SELECT`.

This is a pure rename. The null checks, the `equals` comparison and the add call stay exactly as they are. I only need to confirm that `result` doesn't clash with another local or field in this method scope. Nothing outside the loop refers to the variable. Existing tests of the division fallback should pass unchanged. If one is missing, it should check that only points whose parent belongs to the task's division end up in `results`.